When the 聚划算 screen opens from the tqg link, the product list is doubled. The first page is requested twice, and both replies are appended when the class list arrives. The first load should happen once, with the "全部" tab and the class tabs in place.

Right now, when classNameBean returns a non-empty class list, the code calls tab.removeAllTabs() and then adds a fresh "全部" tab at position 0. Adding a first tab to an empty TabLayout selects it, and that selection fires onTabSelected. Per the existing comment, onTabSelected resets cid and reloads from page 1. That reload starts while the first page request is still out. Both replies are then appended to the adapter, so the list shows every product twice.

I won't try to suppress the listener or track in-flight requests. Instead I keep the current first tab, which stays selected, and remove every tab after it. I rename the first tab to "全部" with getTabAt(0).setText, then append the class tabs at i + 1. No selection change happens, so nothing reloads. An empty or null list still leaves the tabs untouched.

This relies on the layout probably already having one tab at index 0; that needs a check. A test should open the screen via the tqg link and confirm exactly one type=tqg request. It should confirm 8 titles and a single "没有更多了" footer. It should also show that tapping a class tab reloads by cid.